When a user edits several flow form fields in quick succession, the changes can finish out of order. An earlier edit can end up overwriting a later one, and a cancelled dependent-picklist confirmation can restore the wrong value. Field value changes should apply one at a time, in the order the user makes them.

Right now onFormFieldValueChange in the host screen reads previousValue from model.fieldValues synchronously, before launching. It then launches a coroutine on viewModelScope that calls updateFieldWithValue and executes ApplyFormFieldValueChange. Both suspend on other dispatchers, so two quick changes can interleave. A later change may complete first and then get clobbered by an earlier one. The captured previousValue may also be stale relative to changes still in flight.

I'll add a Mutex on MobileFlowViewModel, next to navigationGate, for the host screen to take with withLock. Unlike the AtomicBoolean gate, which drops taps that arrive while it is set, field edits must not be discarded, only serialized. Mutex waiters are resumed first-in-first-out. It still needs a check whether the launched coroutines start in tap order, so that the lock is requested in that order. previousValue has to be read inside the lock, so that each change starts from what the prior ones left. A test should fire two changes whose first one suspends longer, and assert that the final value is the second. It should also assert that a cancelled picklist confirmation restores the value set by the preceding change.